Several screens and dialogs set view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places lean on comments to explain them. Replace the magic numbers with the named constants so the intent is clear and the comments become unnecessary.

In HandleLogsFragment, the pull-to-refresh MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). This works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. Elsewhere in the project the same pattern carries a comment spelling out the mapping. I want to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The values are identical, so the header still spans the width and wraps its content plus the 15 dp padding. Behaviour does not change. ViewGroup probably needs an import in this file if it isn't there yet, so I should check the import list.

The same cleanup applies to the other fragments, activities, the adapter and the dialogs. For each, I use the constant from the class whose params are being built: WindowManager.LayoutParams for window attributes, FrameLayout.LayoutParams where that is the type constructed, and ViewGroup otherwise. Comments that only explained the numbers get dropped. Comments that say why the size is chosen stay. The literal 0 height in WriteTrackActivity stays a real zero. Tests aren't really needed because the values are the same. A quick visual check of the refresh header and the dialogs should be enough.